The click handlers in the About screen name their View parameter `arg0`. That is a placeholder that tells a reader nothing. Elsewhere in the project, listeners use conventional names such as `v`, and similar cleanups are under way in other screens: `ddd` becomes a descriptive dialog name, and a generic `arg3` becomes `id`. The About screen should read the same way, with meaningful, consistent parameter names in every listener. Behaviour must not change: the toasts, email intent, rating link and licenses dialog all work exactly as before.

AboutActivity attaches anonymous View.OnClickListener instances to facebook_btn, twitter_btn, instagram_btn, emailDevText, rateApp and openSourceLicenses. Each onClick takes a View named `arg0`. None of the bodies I can see use that parameter. They show toasts, build the ACTION_SEND email intent, open the market URI, or show the Licenses fragment. Still, the name is meaningless and out of step with listeners like the ones in MainActivity's menu dialog, which already use `v`. This belongs to a broader readability pass across the activities.

I'm renaming the parameter to `v` in each of the six handlers and leaving everything else alone. I considered switching to lambdas or a single shared listener that switches on the view id. That would shrink the code, but it changes structure and could depend on the project's Java level, so it is more than a naming cleanup should take on. A shared listener would also be the one place where the parameter actually gets read, so it is a separate decision.

The main edge case is shadowing. I should check that no body refers to `arg0` in a part I'm not editing, and that no enclosing field or local called `v` would now be shadowed in a way that changes meaning. Since the parameter is a plain local of the override, renaming it can't affect callers. No test can observe the change. The existing behaviour is the thing to pin down: each button still produces its toast or intent. A compile plus a quick manual check of the About screen is enough.